The deal-volume chart renderer no longer builds against the reworked chart base and utility packages. The colour helpers it relied on have been folded into the trade util `FormatUtils`. The base `FormatUtils` now lives in the network package. The shared chart base class exposes its context, callback, price table and spacing under new names. Separately, the first order of each trade is coloured against the trade's own price rather than the previous close, so its bar colour does not match rise/fall colouring elsewhere. The renderer should compile again and colour that first bar against the previous close.

Right now the renderer walks each `Trade` and turns every `Trade.Order` into a `VolumeEntry` through `createEntry(order, trade.price, first)`. While drawing, when `entry.first` is set, `dateStartPrice` is taken from `entry.tradePrice`. Each bar is then coloured by comparing `entry.price` with `dateStartPrice`, and `dateStartPrice` moves on to the current price. So every later order in a trade is judged against the order before it, while the first order is judged against the trade price. `TrendChart` judges rise and fall against the previous close, using `pt.prevClose`. Passing `trade.preClose` into `createEntry` makes the first bar of each trade follow the same rule. The chaining for the orders after it stays as it is.

The build breaks come from the shared refactor. `ColorUtils` is gone, and its colour helpers now sit on `com.zalronor.securities.trade.util.FormatUtils`. The sibling charts (`MacdChart`, `BollIndicator`, the K-line `VolumeRenderer`) already call `getChangeColor`, `getRiseColor` and `getFallColor` there. The base formatter moved from `com.velrodor.base.util` to `com.velrodor.base.network`, and this file uses it for `formatMoneyUnit`. `ChartBase` dropped the `m` prefix from its protected fields, so `mContext`, `mCallback`, `mPriceTable` and `mSpacing` become `context`, `callback`, `priceTable` and `spacing`. This class's own fields, `mEntries` and `mMaxVolume`, are not part of that rename, and I leave them alone.

Two classes are named `FormatUtils`, so one of them has to be fully qualified. I import the network one, since it is used for the title and max-label text. The single `getChangeColor` call then gets the full `com.zalronor.securities.trade.util` name. The sibling charts resolve the clash the same way, and there is only one colour call here. I could import the trade util one and qualify the formatting calls instead, but that would touch more call sites and break the pattern the other charts follow.

The rename is mechanical, but I want the grid drawing to behave exactly as before. With `spacing > 1`, the lines are evenly spaced and the one at x = 0 is skipped. Otherwise the lines follow the `priceTable` segments, each `(priceTable[i][1] - priceTable[i][0]) * gridSize` wide, and the outer edges are not drawn. The title baseline still comes from `callback.getMainViceMargin()` minus the first title's text height plus 8, halved. `SharedRects.sharedRect` and `getItemAtTouch` are already the names the other charts are moving to, so those calls need no change.

For the colour change, I need to check how `preClose` is filled on `Trade`. If it can be zero or missing for some markets, the first bar of every trade would read as a rise. If that turns out to be possible, it probably deserves a guard. The `createEntry` signature itself does not change; only its argument does. Other files in the refactor still need a look, to catch any remaining `ColorUtils` or `base.util.FormatUtils` references and any leftover `m`-prefixed `ChartBase` fields.

A test should pin down that the first order in a trade is coloured against the trade's previous close. It should also check that later orders are coloured against the preceding order's price, and that the chain restarts at each new trade. It should keep the existing rules: `mMaxVolume` tracks the largest single order volume, not a whole trade's volume, and bar height scales as volume over that maximum. For example, height 100, volume 250 and maximum 1000 give stopY 75. Spacing 4 with width 400 should still give lines at 100, 200 and 300.